The personal center screen's message handler reacts to bare integers like 1048577–1048580 for the class-info request results. Its back button also sends 1048594 to the activity's handler. Nobody reading this code can tell what those numbers mean, and they have to stay in step by hand with the codes the HTTP helpers send and the ones the activity listens for. I want these codes referred to by readable, shared names, with the screen's behaviour left unchanged.

In PersonalCenterFragment the handler switches on msg.what. When 1048577 arrives it stores msg.obj as classInfo and calls adapter.setAdd(true). When 1048578, 1048579 or 1048580 arrives it calls adapter.setAdd(false). The back button sends 1048594 through activity.getHandler(). These numbers only mean something because the HTTP helpers emit them. The request helper sends 1048577 with the "data" string on success and 1048578 when Success is false. 1048579 covers cancel or connection error, and 1048580 is sent when the reply can't be parsed. A typo in any one of these literals would fail silently, because a switch just ignores a code that no case matches.

The same codes are repeated in MainFragment, BaseFragment, AbstractNetRecevier, FeedBackActivity and HttpGetRequest. Renaming them in one file alone would therefore help little. I'll use the named values in Constant (REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR, REQUEST_ANALYSIS_ERROR, MAIN_MODULE_LIST) and import Constant here. I won't add fragment-local fields, because a shared class means the sender and every receiver read from one source. The constants have to be compile-time constant ints for the switch labels to compile. Their values must equal the old literals exactly, or the activity's handler and the network helpers would stop matching. I'll check how the activity handles MAIN_MODULE_LIST against the old 1048594. A test should confirm that each constant keeps its old numeric value. It should also check that a success message still sets classInfo and enables the adapter, and that each failure code disables it.